The wall tests cover too little, and one of them is flaky. The tablet wall test checks only that the list fills and pages. It never checks that tapping a PDF's row opens the document. The phone wall test expands only the first group of the contact detail and expects "Verdi Srl" in it, so it breaks whenever the company name lands in another group or arrives late. I want both behaviours pinned reliably, with failure messages that show what was on screen.

Right now the tablet wall test checks the row count, the first row's text and the paging from 20 to 22 rows. Nothing in it taps a row. The wall's PDF rows are meant to open the file by downloading it and passing it to a viewer, so I'll click the `rowContainer` of the second row (child 1) and assert that it reports the click as handled. Then I'll idle the looper so the download and the hand-off can finish, and check that the activity's next started intent is `Intent.ACTION_VIEW`. I check the action only, not the MIME type or the URI, because those depend on how the download path is built.

The phone test creates the contact and goes straight on to create invoices, with no idle in between. The contact's creation may therefore not have settled when the wall loads. I'll idle right after `createContact`. In the detail view, `expandGroup(0)` assumes the company name sits in the first group, which is probably not guaranteed. Instead I'll expand every group the adapter reports and idle so the children get laid out. The assertion will also carry `text(detail)` as its message, so a failure shows what the view actually held.

These edits need the `Intent` import. The year-picker half of the phone test stays as it is. Other test classes are being reworked alongside this one, so the shared helpers `start`, `text` and `top` probably keep their signatures, but I'll check that they still compile against them.